The study tests cover an owner editing one of their own books, but nothing checks who gets the owner controls on the book details screen. One test should check that the edit panel stays hidden until the owner taps the top-right menu, and shows after. A second should cover another reader: someone logged in as a different user who finds 李四's study through discovery and opens one of its books must not see the menu button, the edit panel, the lend/borrow options, the delete button or the fee list. A regression here would let non-owners appear able to edit or delete someone else's book.

The existing owner test opens book 10 from the user's own study and then drives the editing flow. It taps btn_menu_right, picks radio_borrow, opens the fee picker and selects an item from list_select_money. It never checks that the edit panel, layout_edit_coolect_books, was hidden before the tap and visible after it. If the panel were always visible, or the menu did nothing, the later clicks would probably still go through, because performClick does not care about visibility. So I want two isShown checks around the menu click. isShown is the right call rather than getVisibility, because it also accounts for ancestors that are hidden.

The larger gap is the non-owner path. The test needs a user other than 李四. I log in as 1000001 / 123456 and then go to the discovery tab with btn_menu_discovery. The FindFragment sits in R.id.container. Its list lives inside a child fragment in R.id.find_container, so I reach android.R.id.list through getChildFragmentManager. The data loads asynchronously, so I wait with idleUntil until the adapter exists and holds at least four rows before I click anything. The row at position 2 is 李四's study, judging by the fixture data, and a comment will say so. That click opens StudyInfoActivity. Its books are in a PullToRefreshGridView, so I click through getRefreshableView, again after waiting for the adapter to fill.

Once ShowBookDetailsActivity is open, the risk is asserting too early. Ownership is probably decided only after the book details come back, so an early check could pass against a layout that is not yet set up. I wait until text_book_name is non-empty. Then I assert that btn_menu_right, layout_edit_coolect_books, radio_group, btn_coolect_book_delete and list_select_money are all not shown. A loop over the ids keeps that compact. I use isShown here too, so a control that is hidden only through its container still counts as hidden, which is what the user actually sees.

I need imports for assertFalse, StudyInfoActivity and FindFragment. PullToRefreshGridView is presumably imported already, since the file may use it elsewhere, but that is worth confirming. No production code changes. If the new test fails, the failure itself is the finding and the fix goes into the details screen separately. The test should pin down both directions: owner controls appear only after the owner opens the menu, and they never appear for another reader.